On the order confirmation screen, a goods item's attribute line can end with a stray comma. This happens when the last attribute has an empty value. The line should list only the non-empty attribute values, separated by commas, with no leading or trailing comma.

In ConfirmOrderAdapter, the loop over getAttributesList() skips empty values but decides where commas go by list position. Every non-empty value gets a trailing comma unless its index is the last one in the list. So if the final attribute is empty, the previous non-empty value keeps its comma, and proBuffer ends in ",". The separator decision needs to follow what has actually been written, not the index.

I'll switch to prefixing. If proBuffer still holds only the "属性:" label, nothing has been appended yet, so I append the bare value. Otherwise I prepend "," to the value. This assumes proBuffer starts with exactly that label. I still need to check where it is initialised, because a mismatch would put a comma right after the label. If every value is empty, the label stays alone, the same as it does today.

A test should cover attribute lists with the empty value first, in the middle, and last, plus a list where all values are empty.